The singleton holder inside KwaiRouterLibrarian is named after a "Dictionary" class, and the fallback constructor variable in the FrameView-building path is just called constructor1. Both names mislead anyone reading the router code. They should describe what they actually are, with no change in behaviour.

getInstance returns INSTANCE from a private static nested class named KwaiRouterDictionaryHolder. The name probably survives from an earlier "dictionary" concept and no longer matches the enclosing KwaiRouterLibrarian. I'll rename it to KwaiRouterLibrarianHolder so the holder idiom reads clearly. The class is private, so the only reference is in getInstance. Nothing outside the file can depend on it, and lazy initialization through the holder keeps working the same way.

In the catch block that retries with the (Activity, Intent) constructor, the variable is called constructor1. It tells a reader nothing about which constructor it holds. intentConstructor says what it is. I'm leaving the log tags ("exception", "exception1") and the String-only bundle-to-intent copying alone. The existing comment already notes that getString returns null for non-String entries, so that limitation stays as it is. No test change is needed beyond confirming that the file compiles and that getInstance still returns the same singleton instance on repeated calls.